On the monthly trade screen, the item view model's taps for the start-date filter, the end-date filter and the detail action toggle flags that the parent's toggle holder does not define. The screen does not build, and those taps never reach the fragment's pickers or handler. Each tap needs to flip the flag the parent exposes. The item also needs a money-mode state, on by default.

Right now the item's commands flip `detailFlag`, `filterOneFlag` and `filterTwoFlag` on `parentViewModel.toggles`. The parent's toggles class declares `loadMoreDone`, `startDatePickerToggle`, `endDatePickerToggle` and `extraToggle`. The fragment subscribes to `startDateClick` and `endDateClick` to open the month pickers. So the names disagree on both sides. I'll point `toggleFilterOneCommand` and `toggleFilterTwoCommand` at the two date-picker toggles. I'll rename the parent's `extraToggle` to `selectBankClick` and have the detail tap flip that. I could add alias observables to the toggles class under the old names instead. But a separate `ObservableBoolean` would never trigger the fragment's callbacks, so renaming to one shared field is the only way the signal arrives.

The `salesmanCode` guard stays as it is, so a blank code still ignores the detail tap. I'm adding a `moneyMode` `ObservableBoolean` set to true next to `showChart` and `chartTitle`. The layout probably binds to it, which still needs a look. I also need to check that something in the fragment or layout listens to `selectBankClick`. The fragment writes to `itemViewModels.get(0).startMonth`, which should become `startDate` to match this class. The register and day-trade items get the same kind of rename alongside. A test should check three things. Firing each filter command flips the matching picker toggle and reaches the fragment callback. The detail command flips `selectBankClick` only when `salesmanCode` is non-blank. `moneyMode` starts true.